Several Robolectric screen tests that drive a workout on the simulated PM each carry their own copy of the same scaffolding. That scaffolding finds the screen on top of the navigation host, collects the texts a view shows, opens a single-distance setup with a given distance and split, starts it on the connected PM, and swipes the live workout pager to a chosen page. The copies are identical and will drift. New screen tests would have to paste them again. I want this flow available once, next to the existing PM-on-shadows helpers, so every such test reads as the steps a user takes.

Today the table screen test, the force curve screen test and the end-and-cancel test each define a private `current()` that reads the primary navigation fragment of the activity's nav host. Each also defines a recursive `texts(view)` that flattens `TextView` texts across `ViewGroup` children. The table test and the end-and-cancel test repeat the sequence for a single-distance piece. That sequence is: `openWorkoutSingleDistance(null, WorkoutOrigin.CREATE)`, wait for a `SingleDistanceFragment`, set `_distanceInput` and `_splitInput` on its `DistanceSplitsViewModel`, wait for `connectedDevice`, call `startWorkoutIfReady()`, and wait for an `AldeRexRootFragment`. The table test also selects a pager page by filtering `screenTypes` against `hostFragmentProviders` and waits for a fragment of the wanted class with a view. The force curve test probably repeats the setup and page selection too. The duplication is the whole problem; the behaviour is fine.

I'll move these into the `PmOnShadows` object, since it already holds `waitFor`, `startMain`, `connect` and friends. The private helpers closed over the test's `activity` field, so the shared `current` and `startDistancePiece` take the `MainActivity` as a parameter. Distance and split stay strings because they go straight into the view model's input flows. The page helper needs the fragment class at runtime for `filterIsInstance`, so it is an inline function with a reified type parameter. That forces the things it touches, `viewModel`, `hostFragmentProviders`, `binding` and `childFragmentManager`, to be reachable from a public inline body. Those members probably need a look to confirm they are public.

I'm not folding `startMain()` and the looper idle into the start helper. The force curve test has to write its shared-preference key at a particular point relative to startup. The table test sets a preference before `startMain`. So launching stays in each test, and the helper only starts from an already running activity. The page lookup keeps its `it.view != null` guard so a created-but-unattached fragment isn't returned. `pages.indexOf(type)` returns -1 if the type isn't hosted, so the caller must pass a type present in `hostFragmentProviders`.

The tests then import `current`, `texts` and `startDistancePiece` from `PmOnShadows` and drop their now-unused Android view and fragment imports. The tests themselves are the check: the table test should still see three split rows after `pm.row(30, 90.0)` on a 300/100 piece, and the force curve and end-and-cancel tests should pass unchanged in what they assert.